The cashier screen's haptic effect reads its scan status from the cashier view model, but the status is now kept by the scan flow state. The effect should take the latest status from that scan flow state and clear it there. Then each status change gives exactly one haptic, repeated runs with no new status stay silent, and a reset clears any pending status.

Right now HapticFeedbackEffect stores a CashierViewModel in $viewModel and, in l, reads flowStatus from it. Per its comment, it takes and clears that status in one step so a rerun with no new status does nothing. ScanFlowState is where setStatus writes the status and bumps revision, and it exposes `status` with a private setter. So the effect can read the status there but cannot clear it. I make the backing value a public @JvmField flowStatus so the effect can reach it directly. I keep `status` as a read-only getter so existing Kotlin readers keep working. setStatus and reset both write flowStatus, so a fresh scan still starts with no leftover status.

I retype $viewModel, the constructor parameter and the local in l to ScanFlowState. Keeping the old field names avoids touching the rest of the method. The CashierScreen code that builds this effect probably passes the view model today and needs a look so it hands over the ScanFlowState instead. Whether the view model still holds its own flowStatus also needs checking, so there are not two sources of truth. A test should pin three things. After setStatus, one effect run reads the status and leaves flowStatus null. A second run without a new status does nothing. reset() clears a pending status.